The Robolectric tests in RouterDataSourcesTest start Koin without an Android context, so any definition in the graph that asks for the application context cannot be resolved. The tests should get a working graph, so the router data sources can be exercised.

In `start()` the test starts `router`, then calls `startKoin` with `routerDataModule` and an inline module that supplies `AppPreference()` and `Dispatchers.IO` as the `CoroutineDispatcher`. No Android context is registered, so Koin has no `Context`/`Application` binding. Something in `routerDataModule` or its dependencies probably resolves it with `androidContext()` or `get()`, and that lookup fails when the graph is built or first used. The test already runs under `RobolectricTestRunner`, so a real application context is available.

Another inline `single` for `Application` would cover only direct `get()` calls and miss `androidContext()` lookups. Calling Koin's `androidContext(...)` with `ApplicationProvider.getApplicationContext()` registers the context the way production does, so I'll do that. It needs the `androidx.test.core` and `koin-android` dependencies on the test classpath, which still needs a check. The existing `stopKoin` teardown stays as it is. The test should show that the data sources resolve and run without a missing-definition error.